GuideDialog, the new-function guide, no longer builds. Its theme lookup for the "Theme.Magic.Dialog" style goes through a helper that can no longer be resolved. Recording that page 0 was shown also fails to compile against the config item's shownList. The dialog should build again and behave as before: same theme, non-cancelable, cancel and understood buttons, and page 0 counted on show.

Right now onCreateDialog builds the AlertDialog with a theme from DeviceHelperDelegate.Dialog.getThemeStyle, an extension imported from unnamed, and that reference probably no longer resolves. The delegate's shared instance has getThemeStyleIdentifier(context, name, ...) with a third argument. I pass null there and keep the same style name, so the theme should not change, though I still need to check what that third parameter means. The setViewVisible import stays, and that extension is now defined in unnamed. In show(), the call adding DEFAULT_INDEX to shownList fails to compile, probably because shownList is typed as a read-only List. Changing the config item's type would spread to other files, so I cast to MutableList<Int> here instead.

The cast only works if the list behind it really is mutable. If the config item ever holds an immutable list such as listOf() or emptyList(), the add fails at runtime, so I need to check how GuideConfigStore builds these items. A test should show the dialog and confirm three things: shownList then contains DEFAULT_INDEX, exposeGuideItem("newFunc", it, 1) still fires, and the dialog stays non-cancelable with both buttons.